BaseFragment keeps the host activity in several protected fields that all hold the same object. One of them, activity2, has a meaningless name, and it is used for the title-bar back button, presenter creation, alerts, keyboard hiding, and across many subclass fragments (funds transfer in/out, ID card upload, and others). The duplication confuses readers and invites drift if one alias is ever assigned differently. The wanted outcome is that activity2 no longer exists and every use refers to the conventional mActivity field instead. Runtime behaviour must stay exactly the same.

Today onAttach assigns one FragmentActivity to four fields in a single chained assignment: mContext, activity, activity2 and mActivity. Because they are always the same object, activity2 does no work that mActivity doesn't already do. Inside the base class, activity2 drives the TitleBar navigation listener (onBackPressed), onPresenterCreate (presenter.onCreate), showAlert (the isFinishing guard plus DialogUtil.showDialog) and hideSoftInput (getCurrentFocus and getSystemService for the InputMethodManager). Subclasses use it for dialogs, clipboard access, button styling, permission requests, string lookups and starting activities.

The name is unclear and adds nothing. I'm consolidating on mActivity rather than on activity or mContext. The field comment already groups these as the host activity "under each name the subclasses use", and mActivity follows the m-prefix style of mPresenter. I'm keeping the scope narrow: only activity2 goes. The other aliases stay, since collapsing all of them would touch many more subclasses for no behavioural gain. mContext also carries its own documented meaning as the context that becomes null once detached.

The edge cases are the null checks. showAlert, hideSoftInput and the back-button listener each guard against a missing activity, and those guards have to carry over unchanged with mActivity in place of activity2. Since both fields are written in the same statement in onAttach, any null-or-set state matches. Whatever detach handling currently clears activity2 probably clears mActivity as well, but I still need to check onDetach so that no stale reference or missed reset creeps in. Because activity2 is protected, removing it breaks compilation in every subclass that still references it. The transfer-in, transfer-out, HX transfer-in and ID-card upload fragments need updating, and a project-wide search for activity2 has to come back empty before I consider this done. Anything outside the base-fragment hierarchy that declares its own activity2 field should be left alone.

Compilation is the main safeguard. Beyond that, a test should confirm that after onAttach with a FragmentActivity, mActivity is that same instance. It should also confirm that the title-bar navigation calls onBackPressed on it, and that showAlert does nothing when the activity is finishing.